When a push message arrives without a "description" key, the compass reminder still appears, apparently with the literal text "null" as its description. Only a missing or empty description should suppress it. The messaging service also overrides the unclear methods d and c with the type t_2 instead of the standard token and message callbacks, so incoming messages need to reach the handler reliably.

Today the handler reads the data map through the unclear accessor o() and stores each field with String.valueOf. For "description" this is the bug. A missing key becomes the four-character string "null", which passes the length() > 0 check, so hasDescription is set and the reminder proceeds. Only an explicitly empty description suppresses it. I want to keep description as the raw map value and require it to be non-null and non-empty before setting hasDescription. The existing null-to-text conversion stays for title and link, because this task only concerns when the reminder is suppressed. I also update the comment, since the current one describes the "null" pass-through as intended.

At the same time I am moving the class onto the standard FirebaseMessagingService API: onNewToken(String), and onMessageReceived(RemoteMessage) reading getData(). With the t_2 import gone, the service compiles against the real RemoteMessage type. New tokens remain unhandled, and an empty data map still shows nothing. Other classes are being moved to standard library names as well, so the build should probably be checked as a whole.

Tests should cover four inputs: no description key, an empty description, a non-empty description, and an empty data map. Only the non-empty case should set hasDescription and reach the reminder branch.